When the actions experiment is enabled, the first bind of the music editor controller does not attach the export callback to the effects pipeline. The callback only shows up correctly on later binds. The export action should work from the very first bind whenever the flag is on.

In the bind path, the controller starts effectsPipeline and calls attachEffectsCallback right away. Only after that does it set isActionEnabled from experimentFlags.isActionsEnabled(). attachEffectsCallback branches on isActionEnabled, so on the first bind it reads the field's stale or default value and skips the export callback. Later binds probably work only because the field still holds the value from the bind before. The fix is to read the flag before the pipeline block, which matches how the other two flags are already read early for the deferred attach. I'd rather move the assignment than pass the flag into attachEffectsCallback. Moving it keeps that method's signature unchanged, along with any other callers it may have. I'll add a comment saying why the order matters.

When effectsPipeline is null, nothing changes except that the flag gets set a little earlier. I should still check whether anything else in attachEffectsCallback reads fields that are set later in bind. A test should turn actionsEnabled on, bind once, and assert that the pipeline controller's callback is non-null.